On a video detail page, pressing Back while the video plays in full screen leaves the whole page instead of just leaving full screen. Back should first bring the user out of full screen and keep them on the page. A second Back should then close the page. As it stands, a user who only wants to exit full screen loses their place.

Right now CommonDetailActivity.onBackPressed calls baseFragment.onBackPress() and then always falls through to super.onBackPressed(). So whatever the fragment does with Back, the activity still finishes. For VideoDetailFragment that means a full-screen player gets torn down together with the page. I want the fragment to own Back completely: in full screen it only leaves full screen, otherwise it closes the page itself. The activity then returns early for that fragment type. I'm using an instanceof check rather than changing the onBackPress contract to return a boolean. That contract is probably shared by every BaseFragment subclass, and the other fragments still expect the default handling to run afterward. VideoDetailFragment's onBackPress has to change in step, and I should confirm it actually finishes the activity when the player is not in full screen. Otherwise Back would do nothing there.

The test opens a recommended video and gets the VideoViewController from the detail view. It calls changeScreen() to go full screen and presses Back. It then asserts that isFullScreen is false and that the activity is not finishing. A second Back must finish the activity. This pins down both halves of the behavior.